The consent mediation code has three problems. Reading the advertising ID can leave the underlying Google Play services client bound, because it is never finished. The fallback dialog swaps title and body the wrong way round for system versus non-system dialogs. Destroying the home activity unregisters the lifecycle callbacks, so a recreated home activity, for example after a configuration change, is never tracked again. All three should be fixed so the ID lookup cleans up after itself, the dialog text appears correctly, and tracking survives activity recreation.

In fetchAdvertisingInfo I construct an AdvertisingIdClient, call start(), and read info, but never call finish(), so the service connection leaks. Calling finish in a finally block would work, but the static AdvertisingIdClient.getAdvertisingIdInfo(application) already starts, reads and finishes the client, including when the read throws. That is shorter and harder to get wrong. It still runs on Dispatchers.IO, and the surrounding catch still maps failures to null. For the fallback dialog, the current mapping puts fallbackDialog.title into title when isSystem is true and fallbackDialog.body into title otherwise. That is backwards, so I invert both branches: title gets body when isSystem is true, and title otherwise. The body field mirrors that.

In onActivityDestroyed, runIfHomeActivity clears the activity reference and then unregisters this from the application. After a rotation, the new home activity instance never triggers callbacks, so the mediation loses its activity. I keep only the null assignment so callbacks stay registered for the application's lifetime. Whether anything else relies on that unregistration still needs a look. Tests should pin down the title/body mapping for both isSystem values, and check that a destroy followed by a create of the home activity restores the activity reference.